The inherited detection fields on enemies have vague names: `range`, `checkBothSide`, `rangeAngle`, `rangeStartAngle` and `isOneSidedRange`. They do not say what each one controls, which makes enemy behaviour hard to read and tune. These fields should get descriptive names across every enemy type. Attribute keys and behaviour stay as they are.

Right now TurtleEnemy reads the "range" and "checkBothSide" attributes, falling back to the config values, into the inherited fields `range` and `checkBothSide`. Those names hide what the fields mean. `range` is the attack distance, and `checkBothSide` decides whether both sides are checked together by default. So I'm renaming them in the base class to `attackRange` and `unionByDefault`. `rangeAngle` becomes `wedgeSpan`, `rangeStartAngle` becomes `visionStartAngle`, and `isOneSidedRange` becomes `mirroredByDefault`. Every subclass that assigns them has to follow, including Turtle, PoisonPlant, Scorpion, Fireplant, Armadillo, Mine and Spider.

I'm renaming fields only, not the attribute keys or the config fields. Level data keeps using "range", "checkBothSide" and the rest, so existing definitions still load. Mine's `shootBullet` reads the field directly, so it has to switch to `attackRange`. Any other direct readers, probably in EnemyEntity's detection code, still need a look. A test should load a turtle with explicit "range" and "checkBothSide" values and check that the renamed fields hold them, and that the config defaults apply when the keys are absent.